In the color list of the filter screen, two places cast a value to View even though it is already a View. These casts add noise and cause redundant-cast warnings from the IDE and lint. Remove them so the code reads cleanly and the warnings go away. Behavior must stay the same.

For each MaxColor in mFilter.getColors(), the loop in MaxFilterActivity inflates color_item_layout through a LayoutInflater taken from getSystemService and wraps the result in a (View) cast. inflate already returns View, so that cast does nothing. The same applies a few lines further down, where view.findViewById(R.id.colorView) is cast to View even though its result is already at least a View. The two casts only add clutter and produce redundant-cast warnings.

I'll drop only those two casts. Types and runtime behavior stay exactly as they are. The LayoutInflater cast on getSystemService still has to stay, because that call returns Object. The CheckBox and TextView casts narrow the type, so they stay too. A generic findViewById, where one is available, could remove those narrowing casts as well. That would be a wider cleanup across the rest of the file, so I'm leaving it out of scope. No new test is needed. The checks are that the file compiles and that the color list still renders with working checkboxes.